writeAssignOperator in Output switches on bare integers 27 through 32, and its javadoc calls the parameter an "AST statement id". This is hard to read and will silently break if the lexer's token numbering shifts. The method should key directly off the lexer's assignment token types.

Today writeAssignOperator matches the literal values 27 to 32 and appends " = ", " += ", " -= ", " *= ", " /= " or " %= ". Any other value writes nothing, so the target and value end up next to each other. The magic numbers probably mirror the ScriptLexer assignment token types, but nothing ties them together. If the grammar is regenerated and the numbering moves, the output goes wrong with no error. The javadoc also describes the argument as an AST statement id, which misleads callers.

I'll use ScriptLexer.ASSIGN, ADD_ASSIGN, SUB_ASSIGN, MULT_ASSIGN, DIV_ASSIGN and MOD_ASSIGN as the case labels. They are compile-time constants, so the switch stays valid. I'm not adding a lookup map, because the switch already reads clearly. I'll update the param doc and the comment about the fallthrough so they no longer cite the numbers. The no-output behaviour for unknown ops stays as it is. I still need to check whether writeCompoundAssign or other callers pass these token types or something else. A test should feed each ScriptLexer constant and check the exact string, and also confirm that an unrelated token adds nothing.